Two bugs in the series list on the detail screen, and the same two in the collect list. First, each time a row is rebound, its nested episode grid gets one more spacing decoration, so the gaps grow after a refresh or scroll. Second, the play route is built by putting the series name, episode name and stream path into a query string without escaping them. A name containing &, = or spaces therefore breaks the route. Rebinding should give the grid exactly one decoration, and every value should reach the player intact.

In onBindViewHolder, SeriesAdapter sets a new GridLayoutManager on holder.episodeList and then calls addItemDecoration with a new VerticalSpacesDecoration. A recycled or rebound holder keeps the decorations from its earlier binds, so they pile up and the spacing is counted once per bind. I plan to remove the existing decoration before adding the new one. I am not creating the decoration once in the ViewHolder, because it is built from item.getContents().size() and that changes per item. The check is getItemDecorationCount() > 0 followed by removeItemDecorationAt(0). This assumes the grid carries no other decoration, and I believe that is true because only this code adds one.

The click handler builds "play?...&series=%s&...&name=%s&url=%s" with String.format and passes the raw text in. I'll wrap item.getName(), content.getCname() and the substring(7) of the m3u8 path in Uri.encode. The numeric fields can stay as they are. CollectListAdapter needs the same two fixes. Tests will now see the encoded route, so AppTest.route should decode it before comparison, and CollectTest should call route() instead of reading the raw extra. I'll also test the decoration fix: call notifyDataSetChanged, wait for layout, and assert the nested list has exactly one decoration, both in DetailTest and in CollectTest.